When the screen dump prints a view whose id has no resource entry, such as a generated id, the marker comes out doubled, like " # #123", instead of " #123". The dump should show exactly one marker followed by either the entry name or the numeric id, so the output stays readable and easy to match.

In `dump`, when the view has an id, the try block calls `out.append(" #")` and then passes the result of `getResourceEntryName` to a second append. Java evaluates the first append before it evaluates that argument. So when the lookup throws a `RuntimeException` for an id with no resource entry, " #" is already in the builder. The catch then appends " #" and the number again, which doubles the marker.

My fix is to resolve the name first and only then write to the builder. Inside the try I set a local `name` from the resource entry name, and in the catch I set it to `String.valueOf(view.getId())`. After the try/catch I append " #" and `name` once. Nothing touches the builder until the lookup has either worked or failed, so a failure can leave no partial output behind.

I could instead remove the stray marker in the catch by trimming the builder. That is fragile, because it depends on knowing exactly what has already been written. Views with `View.NO_ID` still skip this block.

A test should dump a view with a generated id and assert that " #<id>" appears exactly once. It should also dump a view with a real resource id and assert that " #<entryName>" appears.